In the event view screen, setting up the pager looks up the content frame view twice: once as the parent when inflating the pager layout and again to attach it. That is repetitive and harder to read. The screen should behave exactly as before, with a single lookup of the container.

In onCreate, after setting the title and loading the races for the event, the code calls findViewById(R.id.content_frame) and casts the result to ViewGroup. It then inflates R.layout.pager against that frame with attachToRoot false, and repeats the same lookup and cast to add the pager to the frame. Both calls find the same view, so the second one does no useful work and only adds noise. I will hold the frame in a local ViewGroup variable and use it both for the inflate and for addView.

Behaviour does not change. Inflation still uses the frame to resolve layout params without attaching, and the pager is still added afterward. If content_frame were missing, both versions would fail in the same way. A quick manual check is enough: the event view should still show the pager with its race pages. Nothing outside this method needs to change for this cleanup.